When the common-unit preference in system settings is changed to "1个", the setting saves and the dialog closes, but the user gets no confirmation that the update worked. A success message should appear, as it does elsewhere. Separately, the sale-return count label should no longer be held statically.

In the success callback for the common-unit choice of ConfigValue.ONE, the code sets the TextView to "1个", stores 1 through UserLoginInfo.getInstances().setCommonUnitNumber, and dismisses preferencesDialog. Nothing tells the user the server accepted the change, so the dialog just vanishes. I want to call showToastMessage("系统设置更新成功") right after the dismiss, inside the success lambda only, so a failed request never claims success. Other setting branches probably already toast on success, and that is worth a glance to keep the wording consistent, but I am only touching this branch.

Separately, saleReturnCountText is declared private static, which ties a view from one Activity instance to the class and can keep a destroyed Activity alive. Making it an instance field fixes that. I still need to check that nothing reaches it through a static context, since that would no longer compile. A test should pick the one-unit option and check that the label reads "1个", the dialog closes, and the toast appears only on success.